When a collage holds several stickers and I change the opacity of only one of them, the saved image uses that last opacity for every sticker. The editor shows each sticker at its own opacity, so the saved output does not match what is on screen. Each sticker should be saved at the opacity it was given.

In onOpacityChanged, the slider value plus 25 goes into the shared AppConfig.stickerAlpha, and the current StickerItem also gets it through setOpacity. At save time the loop over listItem builds every StickerDrawable from AppConfig.stickerAlpha instead of from the item. So the last opacity chosen overwrites every other sticker's value. Text items already take their own paint via getTextPaint, so only stickers are affected.

The fix is to read ((StickerItem) curItem).getOpacity() when building each StickerDrawable. I considered no longer writing AppConfig.stickerAlpha at all, but the opacity menu reads it back, so I keep that assignment and only drop the comment that says the value applies to every sticker. A sticker never touched by the slider should save at 255, assuming StickerItem's default opacity is 255; that still needs a check. The test should set one sticker to 75 through the slider, add a second sticker, save, and assert that stickerOverlays holds alphas 75 and 255 in that order.